The block-protection listener for the cosmetics chest names the broken block's location `loc2`. That name says nothing about what the variable holds, so the comparison against the configured chest position is harder to read than it needs to be. Rename it to describe its role, as part of a general naming cleanup, without changing behaviour.

Both handlers in DestroyBlockListener do the same thing. Each reads Cosmetics.X, Y and Z from the config and builds `loc` in the world "world". Each then builds a second Location from the event block's coordinates and compares the two with `equals`. If the block is a CHEST at that spot, the handler acts. In the first handler, an op causes the block at `loc` to be set to AIR, and the event is cancelled. The second handler just cancels. The second Location is called `loc2`. Next to `loc`, that reads like "another configured location" rather than "where the event's block is". I'll rename it to `blockLoc` in both methods, so the condition plainly compares the config position with the block position.

This is a pure rename. It touches two local variables, each used once in its own method, so nothing outside the file depends on them. The same cleanup is going into CosmeticsGUI, which makes the identical comparison against the clicked block, so using the same name there keeps them consistent. There is no new logic to test. The check is that the build still compiles and that breaking the configured chest still behaves as before.